Image loading in the party video playback adapter calls a method named `.c()` on the Glide request. This name is unclear and does not match the rest of the chain. The cover thumbnail and the member avatar rows should use Glide's readable center-crop call, the same one other adapters use, so this code is consistent and easy to maintain.

The adapter has two Glide chains. One loads the video cover into viewHolderVideoPlayBack.cover with the placeholder drawable. The other loads userCard.getAvator() into headerHolder.icon with occupy_iv and Priority.HIGH. Both already use load, asBitmap, placeholder and into. Only the crop step uses the opaque `.c()`. In the other adapters being fixed alongside this one, `.c()` sits where centerCrop belongs, between asBitmap and placeholder, so I read it as center-cropping here too.

I will swap each `.c()` for `.centerCrop()` and leave the rest of each chain as it is, so the placeholders, priority and targets stay the same. I will not drop the crop step or change the order, because the images should still fill their views the same way. It is worth confirming that this file's Glide import is the standard Glide class and that it compiles against the real API. A check should show covers and avatars still center-cropped, with the placeholders visible while they load.